The GDT ad wrappers each read the bidding token from a different, inconsistently named field (CHUNK_SIZE, bidToken, extraParams, pluginId and others). Some of these are wrong. Loads should use the shared bid token, and the failure toast should appear only in debug mode.

In GdtRewardVideoAd, the code decides between the plain and the bidding UnifiedInterstitialAD constructor by checking TextUtils.isEmpty(CHUNK_SIZE). When the value is present it also passes CHUNK_SIZE as the token. That name does not describe a bid token. Every sibling wrapper (interstitial, native, banner, express, splash) has its own field for the same job, and every one of them now has to switch to b. So I will use the field b, which is probably inherited from AdBase, in both the emptiness check and the five-argument constructor. The siblings also move their sendWinNotification calls to winPrice. This file's win path may need the same check. Separately, the load-failure toast is currently gated by isToastEnabled(). I am moving it under isDebugMode() so toasts only show in debug builds.

The edge case is an empty or null b. In that case the three-argument constructor must still be used, and isEmpty already covers both. A test should confirm that a non-empty b is what reaches the constructor, and that the toast is suppressed when debug mode is off.